The divider decoration classes (DividerConfig, DividerItemDecoration, DividerDecoration) are moving out of the commonmodule views.divider package into a views.decoration package. Every screen that draws list dividers needs to keep compiling and keep rendering its dividers as before.

This file imports DividerConfig and DividerItemDecoration from com.talvidor.commonmodule.views.divider and uses them for list separators. Both classes now live in views.decoration, so the old import paths no longer resolve and the build breaks. The fix here is only to point the two imports at the new package. Nothing in the file's body changes, and the divider behaviour should stay exactly as it is. I'm not adding typealiases or keeping shims in the old package, because every caller across the modules is being updated in the same sweep anyway.

One catch: LineDividerDecoration still sits in views.divider. In files that import it alongside DividerConfig, I have to move only the classes that actually relocated and leave that import alone. The new Java activity for the hot discussion list should use the new path from the start. Since this is just relocation, a clean compile of all modules is the real check. After that, a quick visual look at a few lists confirms the dividers still appear.